The image preview code in the file list adapter is hard to read. The flag that decides whether a thumbnail gets loaded is called `bad_file`, yet it is true when the image is fine and false when it is broken, so anyone reading the binding logic gets it backwards. There are also a cryptic two-letter name for the card's layout params, a stray double semicolon and a throwaway local for the thumbnail bitmap. I want these tidied so the code says what it means, with no change to how rows, icons or thumbnails behave.

In `onBindViewHolder` the preview path runs only for rows that are not directories when `ViewType==2`. It first clears a boolean `bad_file`. If `ImageTrue(file)` matches, it sets the flag to true. It sets it back to false when the entry is not a regular file. It then decodes the bitmap once and reads its width and height, and clears the flag on any exception there or when closing the stream. Only when the flag is still true does it start `DownloadImageTask` for the thumbnail. So the flag means "this image can be read and previewed", which is the opposite of what `bad_file` suggests. That inversion is the real problem: the statement `if(bad_file)` reads as "if the file is bad, load a preview", and a maintainer could easily "fix" it by negating the condition and break thumbnails.

The smallest honest fix is a rename. I considered flipping the meaning so the name `bad_file` became accurate. That would mean inverting every assignment and the final check, and that touches the logic in seven places for no gain. Renaming to `imageReadable` keeps every assignment and the condition exactly as they are, so the behavior cannot drift, and the name now matches the comment about decoding once to check that the image is readable. The same early `false` reset inside the `ViewType==2` block stays. It is redundant with the declaration, but it is harmless, and removing it is not the point here.

In the ViewHolder constructor, the preview card's `ViewGroup.LayoutParams` sits in a local named `CL`. It reads like a class name or an abbreviation for ConstraintLayout, and that is misleading because the type is plain `LayoutParams`. I'll call it `cardParams`. The width and height both stay `width-4`, and the params are still set back on `fileCardPreview`.

Two small cleanups go along with these. The `onCreateViewHolder` inflate of `fragment_item_file_image` ends in `;;`, and I'll drop the extra semicolon. In `DownloadImageTask.doInBackground` the result of `imageWork.getRoundedFileImage` goes into a misspelled local `bmTrumbNails` that is returned right away, so I'll return the call directly. Neither affects what runs.

The edge cases to watch are the ones the flag already handles. A file with an image extension that is not a regular file must still end with the flag false. A decode failure must still end with it false; this includes `decodeStream` returning null, where `getWidth()` throws into the catch. A close failure must too. Because I only rename, each of these paths stays as it is. The renamed variables are locals, so nothing outside this file refers to them, and no other code needs updating. I'll still search the project for `bad_file` in case a copy of this pattern lives elsewhere that ought to match.

For tests, the thing to pin down is that behavior is identical. In preview mode, a readable image file should get a thumbnail task started. A non-image file, a directory, or an image-named file that fails to decode should keep its type icon with no task. In list mode no thumbnail should be attempted. In preview mode the card should still be sized to `width-4` on both sides. If these pass before and after the rename, the cleanup is safe to land.